The card-height calculation in SplashOverlayView's drawing code stores its result in a temporary, `cardHBase`, and then copies it into `cardH` without changing it. The extra name adds noise and suggests a later adjustment that never happens. Tidy it so the height is computed directly, with rendering unchanged.

Right now the card height is computed as `cardHBase`. In error mode that is 96dp plus `errorLines.size * pad`, and otherwise it is 180dp. The next statement is `val cardH = cardHBase`, which is the only use of `cardHBase`. A reader sees two names and expects a clamp, a minimum or some extra padding to happen between them, but nothing does. Everything after that, `top` and the drawing, reads `cardH`.

I'll assign the `if (errorMode)` expression to `cardH` directly and drop the alias. I keep the existing comments about the 20dp-per-line growth and the 156dp example for three lines, since they still describe the expression. Nothing else in this function needs to change.

The result should be pixel-identical. A useful check is that the card height is 180dp in normal mode and 96dp plus one `pad` per line in error mode, with the card vertically centred as before.